The manager platform detail screen (the monthly receiving-water list with a month picker, pull-to-refresh and a bottom totals bar) does not build. Several calls on the month picker, the RecyclerView and the BGA refresh layout use names that do not exist on those classes, and the refresh header is built from a class the library does not provide. The screen also fetches its records through the wrong API method for material receiving water. It should compile, show the month picker and refresh spinners correctly, hide and show the totals bar on scroll, and load the right records.

Right now the activity reaches into three libraries through names whose meaning is unclear. On the OptionsPickerView it calls 始示(true) and 驶(...). On the RecyclerView it calls 驶(...) with an OnScrollListener. On the BGARefreshLayout it calls dT(), dO() and dU(). It builds the refresh header from cn.bingoogolapple.refreshlayout.a_2. None of these are real members of the pickerview, RecyclerView or BGARefreshLayout APIs, so the class cannot compile. Even where the intent can be guessed from the surrounding code, nothing ties these names to real methods.

I can read the intent from context. 始示(true) sits between setPicker and setCyclic(false), so it is the cancelable flag. The picker's 驶 takes an OnOptionsSelectListener, so it is the selection-listener setter. The RecyclerView's 驶 takes an OnScrollListener, so it is addOnScrollListener. On the refresh layout, dU() guards a branch that otherwise ends the refresh, so it is isLoadingMore. dT() is used wherever loading more must stop: when there is no network, when there is no more data, and after a later page is appended. dO() is used when the first page is loaded, so it is endRefreshing. The header class built with (this, true) is BGANormalRefreshViewHolder.

I want to call the library methods directly rather than add small wrapper helpers around them. The sibling activities, GroupFinaFlowActivity, GroupOutMaterialDetailActivity and GroupPlatformMaterialDetailActivity, are getting the same direct renames. They also implement BGARefreshLayoutDelegate and hold a real OptionsPickerView field, so matching that style keeps the screens consistent. One thing to confirm against the pickerview version in use is the selection setter. I expect it to be setOnoptionsSelectListener with a lowercase "o", and I should not assume the camel-cased form exists.

Separately, the data load goes through ShixiaobaoApi.getReceiveWaterDetail. This screen should fetch material receiving water, so I'm switching it to getMaterialReceivingWater. I still need to check that method's parameter list against the existing arguments: the context, the projectCode from SpUtils, -1L and the rest. I also need to check that its callback still produces the ReceiveWaterDetail types the adapter binds.

The behaviour around the spinners must stay exactly as it is. On the first page, or when the adapter is null, the code ends refreshing and builds a new adapter. On later pages it calls notifyDataSetChanged and ends loading more. In the completion path it checks isLoadingMore: if true it ends loading more, otherwise it ends refreshing, so whichever spinner is active gets dismissed. In the load-more handler, both the no-network branch and the "已经加载了所有数据!" branch must end loading more, or the footer spinner hangs. The scroll listener keeps its onScrollStateChanged override calling super before toggling the totals bar.

A check of this screen should cover a few things. The activity compiles. The month picker opens as cancelable with the "年" and "月" labels, and picking a month formats the value as yyyy-MM. Pull-to-refresh stops its header after the first page. Load-more stops its footer both when offline and when hasMore is false. The totals bar reacts to scroll-state changes. The request reaches the material receiving-water endpoint with the project code.